Wallpaper preview analytics don't say which content section an event comes from. Other analytics events are gaining that context, such as "themes" or "icons". Live wallpaper preview events should report "live_wallpaper" in the same way, so these events can be segmented like the rest.

The live wallpaper detail screen logs preview state through `ConstAnalytics.wallpaperPreviewState` in two places. The launcher logs state 0 when it opens the screen. The private `wallpaperPreviewState(stateEvent)` helper logs the other codes: 1 back, 2 share, 3 set, 4 like. Both calls pass the context, the "live_wallpaper" type, the item `_id` falling back to "live_wallpaper", and the state. The analytics helper's signature is gaining another string argument ahead of the state. Every caller has to supply it, or the build breaks.

For this screen the section value is simply "live_wallpaper". I'm passing a literal rather than deriving it from the item, which matches how the type string is already hard-coded. The plain wallpaper screen passes "wallpaper" the same way. The null-`_id` fallback stays as it is. A test should check that opening from the launcher and each helper state log the live wallpaper section alongside the right state code. The other callers, the theme, icon and widget install events, are updated in step.